The app's state values (UNKNOWN, SIGNIN_ACCOUNTLESS, ACCOUNTLESS_CREATE and others) live under an unclear name in the unnamed package. They should be the shared state type in the core state package, so that every caller and the state-change logger use one recognisable type.

StateChangeLogger is an ObservableProperty whose afterChange casts both the old and new values to AuthEntryPoint and logs "currentState: old ---> new". Callers such as AccountLoginActivity, AgreementManager and App compare against or set AuthEntryPoint constants. Once the state enum lives as AppStateValue in com.torvodor.app.core.state, those casts point at the wrong type. Every transition through the delegated property would then fail with a ClassCastException inside afterChange. So the logger needs to import AppStateValue and cast to it. The message text stays exactly as it is.

I keep the casts instead of dropping them. String concatenation would work on plain Object, but the typed cast keeps the property's contract explicit. The constant names stay the same, so callers only change their import and qualifier. Other users of AuthEntryPoint, including the tracker's setCurrentState and getEntryPoint, probably need the same change and still need a look. A test should set the tracked state from UNKNOWN to SIGNIN_ACCOUNTLESS and check the logged line without an exception.